The loading-screen layout in PropellerSDKResources builds two horizontal containers, and their names, linearLayout and linearLayout2, say nothing about what each one holds. One row holds the percentage text and the watermark. The other holds the rotating loading image. Anyone adjusting margins or the order of views has to trace the addView calls to tell them apart. The local names should describe their contents, with no change to layout or behaviour. This fits a wider cleanup of unclear names across the SDK.

Right now the method that builds the loading screen creates a LinearLayout named linearLayout. It is horizontal, holds mLoadingScreenLoadingTextView followed by mLoadingScreenWaterMarkImageView, takes layoutBottomRightParamsText, and is added to relativeLayout. A second LinearLayout, linearLayout2, holds only mLoadingScreenLoadingImageView, takes layoutBottomRightParamsImage, and is added next. The comments already explain the placement: text before watermark, and the spinner offset by margins of 90 and 34 so it sits beside them in the bottom-right corner. The variable names don't carry that meaning, and the numeric suffix in particular hides which container is which.

I'm renaming them to loadingTextLayout and loadingImageLayout so each name matches the view it wraps and lines up with the layout-params names it is paired with. I considered merging both rows into one container, but the spinner has its own margins and relies on RelativeLayout stacking, so merging would change what is drawn on screen. That is out of scope for a naming pass. Both variables are local to this method, so nothing outside it refers to them, and every use inside the method has to be renamed together or it won't compile.

The same cleanup goes through other files: enum loop variables called action that aren't actions, the trunctedEventJSON typo, SDKAction, tkn, the TimerFreq capitalization, and an m-prefixed public field in AppData. Those are separate edits. There is no behaviour to test here. A successful build, plus a quick look at the loading screen to confirm the text, watermark and spinner still sit in the bottom-right corner, is enough.